When QIS goes away in the middle of a command, because it was stopped or Ctrl-C reached it too, the command waits for a reply forever. As a result, closing the device at shutdown never returns. A command should end promptly once the connection is gone, so that shutdown can finish.

The reply loop in QISSocketConnection keeps calling readTCP() until the text of the latest read ends in the prompt ">" or a CRLF. When readTCP() returns null at end of stream, the loop appends an empty string and goes round again. Once QIS has closed the socket, every read returns null straight away. The loop therefore spins forever, and executeCommand never returns. A null read means no reply can ever arrive, so I treat it as an error and throw an EOFException from inside the existing try. I expect the surrounding catch to handle it as an IOException, but I still need to check what that catch does to cmd.response. I prefer this over adding a retry count or a timeout, because end of stream is final and waiting longer gains nothing.

For the test, a loopback server sends the greeting "QIS test\r\n>", reads the command, and then closes. The test asserts that executeCommand finishes within a preemptive timeout and that cmd.response stays empty. While looking at shutdown I also make the uncaught-exception report tolerate a null thread group, since a dead thread has none.